Two things go wrong around the Options screen. After the user switches the language to Hungarian, the app restarts and reopens Options, but that screen still needs checking: its language label should read "Nyelv", not the English text. Also, on a trip's map, if the user plays the trip back and then returns, a map style picked from the layers button does not reach the trip's own map. It should, for example showing satellite imagery. Both are visible to users, and the tests should guard both paths.

The language-switch test already checks several things after the restart. The rebuilt Main has five tabs. Its next started activity is Options. Its configuration locale is "hu". The Facebook button opens the Hungarian page. What it never does is open the Options activity that Main asks for. So nothing proves the reopened screen is localized. I keep the intent that Main starts, build Options from that exact intent, and assert that the text in language_name_text_view is "Nyelv". Building it from the real intent matters more than building a fresh Options. Any extras Main passes, and the locale state at that moment, are then what the user actually meets.

The map-style problem only appears after a replay. The existing layers test picks an item and checks both the stored GoogleLayersKey and the map type. The trouble probably lies in how the layer choice finds its map. If the picker or some shared state ends up holding the map that PlayTrip created, the style goes to a map whose activity is gone, and ShowTripOnMap's MapView keeps its old type. I still need to confirm which reference goes stale, and the fix sits in the activity code. Either way, the guarantee I want is that the style lands on the map of the activity the user is looking at.

The test builds that sequence directly. I insert a trip and give it two LocationItems a little apart, since PlayTrip needs points to replay. I open ShowTripOnMap with INTENT_EXTRA_TRIP_ID and let it idle. Then I click play_trip_button and build PlayTrip from the intent that click started. I keep PlayTrip's ActivityController so I can press back and then run pause, stop and destroy. That last part is the edge case: the replay has to be fully torn down, or a live PlayTrip map could hide a stale reference. After that, I get ShowTripOnMap's map through getMapAsync, pick layer item 1, idle, and assert MAP_TYPE_SATELLITE. The neighbouring test maps item 2 to MAP_TYPE_NONE, and item 1 is satellite.

I read the map from the MapView of the activity itself, not through any shared helper. That way the assertion cannot pass by looking at the same wrong object the bug would write to. I also do not check the preference again here. The existing test already covers storing the choice, and this one is only about the choice reaching the visible map.

In languageRules I drop the three getLanguageByCode checks: "de" and null fall back to ENGLISH, and "HU" maps to HUNGARIAN. They test an enum lookup rather than the rule this test is named for, which is that a stored choice is not replaced by the device language. Whether those lookup rules are asserted anywhere else still needs a look, so I am not losing that coverage by accident. The rest of languageRules stays as it is. The imports need PlayTrip, LocationItem and ActivityController for the new test.

Other test files are being trimmed and extended at the same time, and their class comments are moving away from numbered job lists toward plain descriptions. None of that affects this file's assertions. The pieces to pin down here are the reopened Options label and the map type after a completed replay.